In SozSearchFragment, the district and subdistrict label lookups still cast the result of view.findViewById to TextView. The neighbouring spinner lookups already skip the cast. These two leftovers are redundant noise and trigger lint warnings. They should read like the rest of the view setup, with no change in behaviour.

While the fragment wires up its views, it assigns txtDistrictName and txtSubdistrictName with an explicit (TextView) cast on findViewById. Right next to them, spinnerDistrict and spinnerSubdistrict are assigned with no cast at all. That only compiles because findViewById is generic and infers its return type from the field it is assigned to. So the casts on the two text labels add nothing, and probably just draw a "redundant cast" warning.

I'll drop only those two casts. The ids, the setText calls with all_location and all_subdistrict, and the click listeners stay exactly as they are. The one thing to confirm is that both fields are declared as TextView, or a subtype of it, so inference still produces the right type. If not, the cast would have been hiding a narrowing. This is a compile-time tidy-up with no runtime difference, so no new test is needed. Building and opening the search screen to see both labels show their default text is enough.